The shared soft-key label fields on GameScreen use inconsistent names. Some are camelCase (nextLabel, yesLabel, noLabel) and others are snake-style with a prefix (label_Menu, label_back, label_ok, label_delete). That makes the labels harder to find and read across the screens that use them. The wanted outcome is one consistent camelCase scheme for all of these fields, with every caller updated and no change in behavior.

GameScreen holds static String labels that are filled from translate() at load time: BACK, MENU, NEXT, NO, YES, OK and DEL. Three of them already follow the nameLabel pattern. The other four carry a label_ prefix, and label_Menu even has mixed casing. Scene uses label_Menu in several places: onSuspend, where it passes the label to onCommand(-7, …) while sceneState is 6; the setSoftKeys calls when a continue is requested or a pause is cancelled; and the -7 key handler, which compares the incoming label against it. TutorialLevel and CupScreen also use label_Menu, label_back and label_ok when they set soft keys.

I'm renaming them to menuLabel, backLabel, okLabel and deleteLabel to match nextLabel and the others. This is purely a rename. The translate keys and the values stay the same, and so do the equals() comparisons. Scene's -7 handler matches the label by content, so onSuspend and setSoftKeys have to use the same field as that check. Renaming everywhere at once keeps them consistent. Keeping the old names as aliases would also work, but it leaves two names for one value, so a full rename is cleaner. label_delete probably has callers elsewhere, and those still need checking so the build compiles. A compile plus a quick check that the soft keys still show MENU, BACK and OK and that the menu key still pauses a scene is enough to test this.